The sermon series list area no longer fits the reworked shared area API. Other areas now provide their fragment through a function, expose their entries as a property, and use a new name for the hook that prunes stale index entries. This area still uses the old forms. Also, asking it for a further page crashes with a "not implemented" error. I want it to fit the shared API, to keep its lookup by direct id free of pruned series, and to answer paging calls without crashing.

Right now SermonSeriesListArea keeps a private `entries` index and returns it through an overridden `getEntries()`. It builds its fragment through an overridden `fragment` getter. Its nested index overrides `pruneStaleEntries()` so it can drop values from `sermonSeriesAreasByDirectId` that are no longer in the list. NotesArea, PhotoAlbumArea and PageLayoutArea now override `getFragment()`, and NotesArea's index hooks `removeStaleIndexes()`. So this class has to follow the same base contract. I'll make `entries` an overriding property, turn the fragment getter into `getFragment()`, and let `getSermonSerieByDirectId` read `entries` directly.

The index hook is the subtle part. If the override kept the old name, it would either fail to compile or, if that name survived as an unrelated method, it would never be called. Then direct-id lookups could quietly return series that had been pruned. Renaming it to `removeStaleIndexes()`, calling super first and then running `retainAll(this)` on the map values keeps the map in step with the list, just as NotesArea does for `indexByUrl`.

`loadPage` currently calls `TODO`, so any paging request throws. BibleRepository answers paging with an `Either.Left` "Not supported" error. Here that would probably surface as an error to the user, even though nothing is wrong: the whole series list arrives with the feed. So I'll return `Either.Right` with an empty list instead. For the date I'll use the current data's `lastUdated`, or `Date()` when `data` is still null. I'll pass 0 as the third argument, but I still need to confirm what that parameter means in `ListResult`. A test should show that `loadPage` returns an empty Right and doesn't throw, both with and without loaded data. It should also show that after a refresh drops a series, `getSermonSerieByDirectId` returns null for it.